The camera preview renderer asks the driver for the locations of the shader's position and texture-coordinate attributes on every frame it draws. These values never change once the shader program is linked, so the repeated string lookups in the per-frame path are wasted driver calls. This is noticeable on the low-end Android devices this preview targets. I want the lookups to happen once, when the program is built, and each frame to reuse the results. The preview must still look and behave exactly as it does now, including the save-frame path.

Right now `onDrawFrame` calls `glUseProgram`, binds the external OES texture, and then calls `glGetAttribLocation` twice, for "aPosition" and "aTexCoord". It uses the results to set up the two interleaved pointers into `mQuad`: stride 16, with buffer positions 0 and 2. An attribute's location is fixed once `glLinkProgram` returns and stays fixed until the program is relinked. So these two lookups give the same answer on every frame, and each one is a string-keyed driver query sitting in the hot path.

The place to do this is where `mProgram` is created and linked, right after `glLinkProgram` and before `showCameraView()`. I'll store the two results in new int fields alongside `mProgram`, then have the draw code read those fields. I could use `glBindAttribLocation` before linking to force fixed indices, but that adds more than the problem needs. It also leaves the shader-link path and the query path able to disagree. Caching the queried values is the smallest change that removes the per-frame cost.

There are edge cases to keep in mind. The fields are set on the GL thread in the same callback that builds the program. If the EGL context is lost and the program is rebuilt, the same code runs again and refreshes them, so they can't go stale relative to `mProgram`. If linking fails, the queries return -1. That is the same thing that happens per frame today, so behaviour doesn't change there. Nothing outside the renderer should need to change. To test it, I'll check on a device that the preview still draws correctly oriented and textured. I'll also check that saving a frame through `readFrame` still produces the same image. If practical, I'll confirm with a GL trace that the attribute lookups happen only at setup, not per frame.